Code that needs to know whether clip views, swiped stories or clip likes are switched off has to call the disabled-feature checks object and pass the Storyteller companion in. We want these answers available directly on Storyteller, so callers read them the same way everywhere.

Today `DisabledFeatureChecks` holds the logic, and every function takes the companion as a parameter. The clip-likes check, for example, flattens each disabled feature's `clipsEventList` from `disabledFunctionalFeatures.get()` and asks whether it `containsAll` of `ClipLikes.clipsEventList`. So callers write `DisabledFeatureChecks.isSomething(Storyteller)`, which is verbose and easy to get wrong. I'll add internal extensions on `Storyteller.Companion` that just delegate, so the rules stay in one place instead of being copied. Swiped stories becomes a property and the others stay functions. The clip-likes extension is just named `isDisabled()`, which is unclear on its own, so I'll add a doc comment saying it covers clip likes and that `SingleClipViewModel` neither stores nor shows likes while it is true.

In the same pass, `ClipAdsPresenter` becomes internal and reads and clears ad session summaries through a cast to `StorytellerPreferenceStore`. That cast would throw if `preferenceService` were ever another implementation, so I still need to check how it is wired. Tests should show that each extension returns exactly what its underlying check returns. For clip likes, the result should be true only when every `ClipLikes` event is in the disabled list.